The free VIP center screen no longer fits the shared APIs the rest of the app now uses. It still asks for the task list with a client identifier from an old common-library location, while the task center and the free VIP task manager send the app's version name. It also uses an older waiting dialog, an older way to open the rules web page, and an older call to store fetched tasks. The screen should build again and behave like the other task screens: the same request parameter, the same loading dialog, and the same task-list handling.

Today ActivityFreeVipCenter keeps a WaitingDialog field. It fetches tasks with AccountApi.fetchTasks, passing a static ClientInfo.getAppKey(this) from com.dalvolin.common.client. It opens the rules page through ActivityFAQDetailH5.openWebPage, and in applyTasks it stores the fetched list with LoginHelper2.setTasks before it calls FreeVipTaskManager.reloadTasks. The shared code around it has moved on. ActivityTaskCenter and FreeVipTaskManager both call fetchTasks with VersionHelper.getVersionName(...) and store results with LoginHelper2.replaceAll. ClientInfo now sits in com.dalvolin.common.util, and getAppKey there is an instance method, not a static one. So this screen both fails to compile and sends something different from its siblings.

I could keep the app-key idea with ClientInfo.create(this).getAppKey(). But that returns packageName/versionName, while every other fetchTasks caller passes only the version name. Sending the version name here too means all three places make the same request, so I'll use VersionHelper.getVersionName(this). For the same reason I'll store tasks with replaceAll, as the task manager and task center already do, and then leave reloadTasks(taskFetchSuccess) as it is. The import block changes to match: drop the old ClientInfo and WaitingDialog imports and add VersionHelper. LoadingDialog is already imported.

Changing the field type to LoadingDialog is the risky part. I still need to check every place that builds, shows, and dismisses waitingDialog, to make sure those calls exist on LoadingDialog with the same meaning. I also need to confirm that ActivityFAQDetailH5.startWeb takes the same (activity, url, class, int) arguments as openWebPage did, so the -100 value still means the same thing. ActivityTaskCenter calls replaceAll(null) when there is no data. I should check whether applyTasks can get a null or empty list on a failed fetch, and make sure replaceAll then clears the tasks in a way reloadTasks expects. Other files not yet updated may still use setTasks or openWebPage, so a full project build is the real check.

A test should pin down three things. First, fetchTasks from this screen receives the app's version name. Second, after applyTasks the list in LoginHelper2 matches the fetched list, with nothing left over from before, and reloadTasks receives the success flag unchanged. Third, tapping the rules opens the FAQ page at the same URL as before.